The video database helper carries lint-style noise. It compares the SDK level against a bare 17, which hides that this means Jelly Bean MR1. It also returns a boolean through a redundant ternary. Clean these up so the intent reads clearly, with behaviour staying the same.

In the constructor of VideoDBHelper, DB_PATH is chosen by checking Build.VERSION.SDK_INT >= 17. Both branches end in "/databases/", and the comment says DB_NAME is appended to that directory. The literal 17 works but says nothing to a reader. Lint probably flags it as well. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against it keeps the same threshold, including the boundary at exactly 17. The database-existence check ends with checkDB == null ? false : true, which is just checkDB != null written the long way. I simplify it to that directly.

Neither edit changes behaviour. checkDB is still closed when it is non-null before the result is returned, so that path is untouched. No other files are changing alongside this one. I'd still look at whether similar magic SDK numbers elsewhere should get the same treatment. A test, if any, only needs to confirm that DB_PATH and the existence check give the same results as before.